The price-type dialog in the settings package is out of step with the rest of the app. It still uses the old preference helpers and the old preference-keys class, while the neighbouring dialogs, the document items screen and the product list adapter have all moved to the current ones. It also stores its choice under a currency-type key, even though what it records is the price type used when editing prices. Please bring it in line so that it builds, and so that the chosen purchase net, purchase gross or sales price type is saved and read back under the key meant for editing prices.

Today the dialog imports PrefKeys from app.prefs. It writes and reads through AppUtils.saveSetting and AppUtils.loadSetting, under PrefKeys.CURRENCY_TYPE. On accept, an else-if chain saves the code of ZAKUPU_NETTO, ZAKUPU_BRUTTO or SPRZEDAZY from Product.PriceType. When the dialog is set up, it loads the stored Integer and checks each radio by calling equals on the type's code. The files changing alongside it use prefs.PrefKeys and AppUtils.getPref/setPref, and PriceSettingDialog now uses Product.PriceType codes too. That leaves this class as the odd one out. The CURRENCY_TYPE name is also misleading: the value is a price type, not a currency.

I'm keeping the fix narrow. The import switches to prefs.PrefKeys, saveSetting becomes setPref, loadSetting becomes getPref, and the key becomes EDIT_PRICE_TYPE. I'll update the class Javadoc to match. I'm keeping the else-if chain and the code.equals(curType) comparison as they are. Calling equals on the non-null code means a missing preference simply leaves every radio unchecked instead of throwing. PriceSettingDialog now compares the same way, so both dialogs handle that case alike. One thing to decide: any value already saved under the old currency key will not be read under the new key. Users would probably see all three radios unchecked until they pick again. I need to check whether a migration is worth it, or whether that default is acceptable.

I also need to confirm that prefs.PrefKeys defines EDIT_PRICE_TYPE with a type setPref/getPref accept. I should search for other readers of CURRENCY_TYPE, such as whatever code applies the chosen price when editing a line, so they switch keys too. Otherwise the dialog and its consumers would disagree. A test should save each radio and check that the matching code lands under the new key. It should reopen the dialog and check that exactly that radio is checked, and check that with no stored value nothing is checked and nothing throws.